Screens currently fetch their API service from ApiClient, some through `ApiClient.service` and others through `ApiClient.apiService`. Every fragment, SearchFragment among them, should build its repositories from one shared main API service. That keeps the networking entry point consistent, so it can be changed in one place.

In SearchFragment, `onViewCreated` takes `ApiClient.service`, wraps it in `ApiRepositoryImpl`, and passes that through `ViewModelFactory` to get the `HomeViewModel`. Across the other fragments the source is split. Some read `ApiClient.service` and others read `ApiClient.apiService`. Two names for what is probably the same service makes it unclear which one a screen really uses, and any change to the client has to find both. I'll point every caller at `MainApi.mainService` and swap the `app.api.ApiClient` import for `app.api.MainApi`.

I'm keeping the change narrow. The repository, factory and view-model wiring stay as they are; only the service reference changes. I could move these screens to injection instead, but some already extend Hilt or injectable bases, and that would be a much larger change. Other callers that still use ApiClient need a check. A test should confirm that SearchFragment's `HomeViewModel` calls go out through the `MainApi` service.